After the main screen is recreated, for example on rotation, the project list's Outdoor page stops showing outdoor projects and lists indoor ones instead. Each page should keep listing its own project type across recreation, and a regression test should pin this down.

ProjectListFragment keeps its project type only in a field. ProjectListFragment(int) sets that field, while the no-argument constructor leaves it at 0. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so the outdoor page (type 1) quietly becomes type 0. That is probably indoor. Setting the type in the adapter again after recreation would depend on how the pager restores fragments. Storing it in the arguments bundle travels with the fragment instead, so I put it there from the int constructor and read it back in onCreate. If no argument is present, the current field value stays as the default.

The test inserts one project of type 0 ("Office") and one of type 1 ("Street"). It opens the list, taps chip_outdoor and asserts that page 1 shows only "Street". It then calls controller.recreate() and asserts the same again. While I'm here, loadProjects also needs a fix: it mutates the adapter's list on a worker thread, and that mutation should happen on the UI thread, and only while the fragment is added.